Calls to findViewById in the activities still carry explicit casts such as (RecyclerView), (TextView) and (ImageButton). These casts are redundant and the IDE flags them as warnings. We want them cleaned out across the activities, with no change in behavior, so the code reads more cleanly.

In LoveTheLocalsActivity, three views are fetched and then cast to the type of the field: the RecyclerView for love_the_locals_rv, the TextView for detail_content_tv in the "No data" branch, and the ImageButton for the back button. The support library's findViewById is probably generic, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast noise that only triggers redundant-cast warnings. Dropping the casts leaves the types the same, and the compiler still inserts the checked cast at each call site, so behavior doesn't change.

I'll make the same edit in the sibling activities: Partners, NightTimeRunningHours, ImportantDates, Charity, Social, SafetyGear and LostMissingRunner. I'll also drop the casts on getParcelable results where the target type already decides the result. Casts that the API really needs, such as the result of getSystemService, stay. No test is needed beyond a clean compile and a quick check that each screen still inflates.